Two view models, EInstantViewModel (app.obreren) and ZenneRexViewModel (app.zennerex), are not registered with Hilt. Their key and bind entries still sit commented out under the P13 marker. Screens that rely on them, such as the EInstant portrait game activity, cannot get their view model from Hilt. Both should be available through the normal Hilt view-model path again.

The keys module lists one `@Provides @IntoMap @LazyClassKey(...) @HiltViewModelMap.KeySet` boolean method per view model. Many entries are commented out under phase markers such as P10, P13 and P14. The companion binds module mirrors each entry with a `@Binds @IntoMap @LazyClassKey(...) @HiltViewModelMap` method. Hilt needs both halves for every view model, a key in the key set and a binding in the view-model map. If only one half exists, the view model cannot be resolved, or the graph is inconsistent. So I am uncommenting the EInstantViewModel and ZenneRexViewModel entries in both modules together, keeping the existing method names eInstantViewModel and zenneRexViewModel.

I am enabling only these two and leaving the other P13 entries, such as BannerViewModel, commented. Those classes probably aren't ready yet, and turning them on would pull them into the graph. The EInstant portrait activity also has to move to the current base activity contract. That means `layoutId`, a `vm` cast of `viewModel` to EInstantViewModel, a `screen` cast of the binding to AbstractGameHeaderBinding, and property-style header listeners. It also has to switch to the new Resource and ServiceErrorModel packages. The ZenneRex screen probably needs a similar review. A test should check that both view models resolve through the Hilt factory and that the activity can call `loadProfile` on a logged-in session.